The market download state is tracked as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers are scattered through the detail activity, the sticker and emoji fragments and the market adapter. Readers need the comments to know what each number means, and one mistyped value would slip through unnoticed. I want every place that reads or sets an item's download state to refer to named states that everyone shares. Behaviour must stay exactly the same: same transitions, same button and progress visibility, same reset on error and stop.

Right now MarketDetailActivity drives its UI from mBaseInfo.getDownloadType(). In updateState, a value of 0 selects and shows the download layout with the download icon and hides progress. A value of 1 hides the download layout and shows progress. Anything else falls to the done branch. The click listener starts a download only when the type is 0. Type 1 is set when an existing downloader is reattached, and again right after a new one is created. Type 2 is set in the finish runnable before unzipping. Type 0 is set back on error and on stop, where mDownloader is also cleared. The meaning of these numbers lives only in comments such as "0 = not downloaded, 1 = downloading, otherwise done".

The problem is readability and consistency, not behaviour. The same three magic numbers appear in StickerFragment, EmojiFragment and MarketAdapter, each with its own explanatory comment. Nothing ties them together, so a typo or a reinterpretation in one place would desync the views.

I'll put named constants on MarketItemView: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. It is the view that renders the state, and MarketAdapter already passes getDownloadType() into setMarketDownloadType for it. I considered an enum or @IntDef on BaseInfo. An enum would change the getter and setter signatures and whatever persists or compares them across the project, which is a much bigger change than this cleanup needs. Integer constants keep the int API intact and cost nothing at runtime. Their values must stay 0, 1 and 2, so any stored or serialized state keeps meaning the same thing.

Edge cases to keep intact follow. updateState has an else branch that treats any value other than the first two as done, and I keep it as an else rather than checking DOWNLOADED_TYPE explicitly, so behaviour doesn't narrow. The ordering where DOWNLOADING_TYPE is set before onDownStart fires must be preserved. In MarketAdapter, the stop path resets the type both synchronously and inside the posted runnable, and both writes stay. Its dialog condition, not downloaded or (downloaded with select type 0), keeps its exact shape. Select type stays a raw int here. That is a separate concept, and folding it in would widen the change.

Every consumer needs the import and the substitutions: this activity, StickerFragment (including the loop that marks locally present stickers as downloaded), EmojiFragment's listener callbacks, and MarketAdapter. Other files in the project probably use the same literals too, so I'll grep for setDownloadType( and getDownloadType() == to catch any I'd miss. Some comments still spell out the numbers, like "the state is already 1" and "2 means done". They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

For tests, the useful pin is that the constants equal 0, 1 and 2, so any cached or serialized state still decodes the same. Beyond that, updateState should be checked per state. Undownloaded shows a selected download layout and hides progress. Downloading hides the download layout and shows progress. Downloaded takes the done branch. The error and stop callbacks must return the item to UNDOWNLOADED_TYPE and null the downloader, so a further click starts a fresh download.